The screen tests click buttons straight from the JUnit thread with doClick. Swing expects button presses on the event dispatch thread. When a press opens a JOptionPane, the modal dialog runs its loop away from the thread the dialog helper's closing timer works on. The tests depend on that helper to close each dialog and record its "title:text". The tests should press buttons the way a clerk does, on the event thread, so dialogs open and close reliably. Failures inside the action should still fail the test.

Every test here, and the Guests check-in/check-out helper, calls jButtonN.doClick() or a menu item's doClick() on the test thread. The action listeners then run on that same thread. Any JOptionPane they open blocks it inside a modal loop that the event thread does not own. The Dialogs helper, which probably closes dialogs from a javax.swing.Timer, ends up racing a dialog pumped off the EDT. That is fragile and not how the application really runs.

I want one place that does the press correctly, not a scattering of invokeAndWait calls through each test. I'll give Dialogs a press(AbstractButton) that runs button::doClick through SwingUtilities.invokeAndWait. Each dialog then opens inside a normal modal loop on the event thread, where the timer can close it. The caller still waits until the action finishes, so reading text fields or Dialogs.last() right after stays ordered. AbstractButton covers both JButton and the JMenuItem items in HIMSMainTest. If the listener throws, invokeAndWait wraps it in InvocationTargetException, so I rethrow its cause wrapped in a RuntimeException to keep the test failing visibly. InterruptedException becomes a RuntimeException too. One caveat: calling press from the EDT itself would throw, because invokeAndWait is not allowed there, but the tests run on the JUnit thread.

Every doClick call site changes: this test, RoomTest, PassWordTest, EmployeeTest, HIMSLogInTest, HIMSMainTest, and Guests, which needs an import of com.Dialogs. The existing assertions on dialog text and field contents stay as they are and check the behaviour.